The document writer tests only cover raster and empty pages. Nothing checks that an SVG page with real text comes out as readable text, or that the PDF password options work. Only PDF and LTD output are checked, so the text, HTML, RTF, DOCX, EPUB, MOBI, SVG and ALTO writers go untested. The DOCX conversion test also runs on a hand-built minimal zip instead of a file the writer produces. I want tests that run SVG text pages through every output format, PDF protection and the LTD round trip, so regressions in text extraction and layout are caught.

The PDF test adds a raster page and inserts a 4 by 6 inch empty page at position 1. It checks page sizes, which page has an XObject, and the title and author. The LTD test writes a raster page and a 5 by 5 empty page, converts to PDF, and in the stream form counts PDF pages. The editable-document test builds a DOCX by hand with ZipOutputStream: a word/document.xml with three paragraphs and a page break. None of these touch text-bearing pages. A regression where SVG text is dropped, badly escaped or laid out wrong would pass unnoticed, and so would a broken protection setting.

I'll add a helper, svgPage, that builds a 4 by 3 inch SVG with a viewBox of 0 0 384 288. It holds a blue rect and two text elements, loads it through SvgDocument.loadFromMemory, and wraps it in a DocumentWriterSvgPage. I'll also add a contents helper. If a file starts with the PK signature it joins the text of every zip entry, which covers DOCX and EPUB; otherwise it reads the file as UTF-8. That lets one loop check many formats without writing a reader for each.

For PDF I'll turn on setProtected with separate user and owner passwords. Loading with no password must throw InvalidPasswordException, and loading with "user" must succeed. The page order becomes raster, then the SVG inserted at 2, then the empty page. Like the old test, this treats the insert position as 1-based, so I expect sizes 612x792, 288x216 and 288x432. The XObject check moves to the raster page being first and the empty page being third. With PDFTextStripper, page 2 must read exactly "Hello PDF\nSecond line" once I strip the carriage returns. Page 1, the raster page, must yield no text. That pins both text placement and line order.

A new test loops over TEXT, HTML, RTF, DOCX, PUB, MOB, SVG and ALTO_XML. It writes two SVG pages, and each output must contain "formats" and "Second". The second page has an empty text element, and the writers should tolerate that. The first page's second line is "Line &amp; more", so the plain-text check expects the entity decoded and CRLF line ends: "Hello formats\r\nLine & more\r\n". ALTO must give word IDs like Page1_Line1_Word2 with CONTENT="formats". MOBI must start with "Document" and contain BOOKMOBI.

The LTD test swaps the 5 by 5 empty page for an SVG page reading "Kept in LTD". The expected sizes change from 360x360 to 288x216, both in a.pdf and in the appended b.pdf. The PDF text must contain that phrase. The stream conversion now targets TEXT, so its check becomes a string-contains on the output bytes. That proves the text survives LTD storage, which a page count never did.

Finally, the DOCX fixture should come from the writer. I'll write two SVG pages, "First line" with "Café {braces}" and then "Second page", and use that file for both the path and stream conversions. The braces and the é still test RTF escaping. The stream form must still show a page break between the first and second page text in document.xml. The hand-built docx() helper and the ZipOutputStream import then go. The existing text and RTF assertions in that test probably still hold, but I'll check them against the writer's paragraph output.